CallEventListener is declared against the unclear interface hn.b_2, and its video-size callback takes an equally unclear jn.b_2. Call screens need to plug into the gift-animation player under readable, shared contracts, so this listener should be typed against the player's named listener and scale-type types.

CallEventListener currently implements hn.b_2 alongside DialogChoiceListener and Action1, and overrides onVideoSizeChanged(int, int, jn.b_2), which only logs the width, height and scale type. Those names say nothing about their role. Meanwhile the player side is moving to named contracts: VideoGiftView takes a PlayerActionListener and calls onVideoSizeChanged with ScaleType.ScaleToFill before startAction. If this class stays on hn.b_2 it probably cannot be passed to initPlayer at all, so the declaration has to follow the rename.

I'll switch the implements clause to PlayerActionListener and the parameter type to app.player.scale.ScaleType, adding the two imports. The method body and the action-based branching in call stay as they are. TaggedWrapper and CrashHandler (moving to Monitor) change in step, and other implementers of the old interfaces still need a look. A test should pin down that CallEventListener is accepted where a PlayerActionListener is expected and that onVideoSizeChanged still logs its three values.